On the subject detail screen, tapping the follow icon (ivMenu) or the more/share button (tvMore) before the subject has loaded, or when loading fails, crashes the app. Those taps should do nothing until subject data is available. The screen must not crash on early or failed loads.

In the click handler, the ivMenu case checks only that the user is logged in and then calls subject.getId() to follow or unfollow. The tvMore case does the same before calling FollowManager.share. The subject field is probably filled in by an asynchronous request, so it can still be null when the user taps. It may also stay null if the request fails, and then both paths throw a NullPointerException. The simplest fix is to add a null check on subject to each existing condition, ahead of the login test. This also means a not-yet-loaded screen won't send the user to the login flow.

Hiding or disabling the buttons until the data arrives would also work. But that spreads state handling across the load callbacks. Guarding at the point of use covers every path, including a failed load. I should still check other handlers in this activity that use subject, for example the comment actions, for the same gap. A test should tap both buttons while subject is null and confirm there is no crash and no follow or share call.